The expression builder has two faults. After the EL type is switched between JSP and JSF, the variables tree comes back empty and stays that way until something else repopulates it. When a provider supplies several actions for a node, their buttons pile onto one spot instead of appearing one below another. Both the tree and every action button should show correctly.

When the EL type changes and m_ELVariablesTree already exists, the picker only calls createELVariablesTree(). That probably sets up a fresh tree or model without filling it. So after a JSP/JSF switch the "employee" nodes and their children, such as "salary", disappear. Calling rebuildTree() right after it should fill the tree again for the new type. I still need to check whether rebuildTree() keeps the current "show" filter, such as ALL_VARIABLES, or resets it. In the action panel, every JButton is added with gridy fixed at 0, so several actions share one grid cell and overlap.

Using panel.getComponentCount() as gridy puts each button on the next row in the order it is added, with no separate counter to keep in step. The tests should check that "salary" is still under "employee" after switching to JSF with all variables shown. They should also check that both "Create Bean" and "Edit Bean" appear as distinct buttons.